The BLE manager still uses the old names for the scanned-device store and for failing a write promise. Those members have been renamed in the scanner store and the promise class. Update the manager to use the new names so it compiles and behaves as before.

In BleManager, the scan-start path clears `scannerBase.store.entries` before a new scan when no scan is running. The stop path also clears it, after `handler.removeCallbacksAndMessages(null)`. The write path in the DeviceWriter section calls `promise.setFailure(e)` when writing throws. The store's collection is now called `devices`, and the promise's failure method is now `reject`. These call sites have to follow, or the class no longer builds. This is a pure rename. I am keeping each call in place with the same arguments and order, and I am not wrapping or aliasing the old names. Every clear still runs at the same points, and the debug log before the rejection stays as it is.

Other callers of `store.entries` or `setFailure` elsewhere probably need the same update, and I still need to check that. The promise's subscribers should still see the failure. A test should confirm two things: starting and stopping a scan empties the device store, and a write that throws settles the promise as failed with the same exception.